When anything goes wrong during a Hikvision attendance sync (reading unsynched logs, saving punch cards, or marking logs as synched), the sync stops working until the application is restarted. Later runs bail out because the service still believes a sync is in progress. On top of that, the database sessions and session factories opened for the attendance-log source are left open on failure, and a failed marking transaction is not cleaned up. A single transient error should affect only one run. Resources should always be released, and the next scheduled run should try again normally.

Right now `transferData` sets the static `IN_PROGRESS` flag to true. It then calls `read()`, hands the list to `hikvisionDataSynchronizeSupport.save`, calls `setToSynced`, and only at the very end sets `IN_PROGRESS` back to false. The method starts with an early return guarded by what is probably a check of that flag. So any exception from the read, the save or the marking leaves the flag stuck at true, and every later run returns right away. The comment about reading logs again on the next run only holds if there is a next run, which there isn't. That stuck flag is the real bug.

`read()` and `setToSynced()` have a similar weakness. Each builds a fresh `SessionFactory` through `buildOriginalDataSessionFactory()`, opens a `Session`, begins a transaction, does its work, commits, and then closes the session and the factory in straight-line code. An exception from the criteria query, from `session.get`, from `saveOrUpdate` or from the commit skips the closes. Because a whole factory is built per call, a leak here is probably expensive: a connection pool and its metadata left behind on every failed run.

I'll wrap the body of `transferData` in try/finally so the flag is reset no matter how the method exits. I'll keep the log messages and the order unchanged: read, save, then mark. In the two helpers I'll nest the cleanup. An outer try/finally closes the factory and nulls the local. An inner try/finally around the session work closes the session. The nesting matters because a failure in `openSession` should still close the factory, and a failure in `session.close()` should not prevent it either. In `read()` the return now sits inside the inner try, so the list is handed back after commit and both resources are closed on the way out.

`setToSynced` writes data, so it also needs an explicit rollback. I'll catch `RuntimeException`, roll back only if `session.getTransaction().isActive()` (the commit may have failed partway, or `beginTransaction` may not have finished), and rethrow so the failure still reaches the caller and the finally in `transferData`. I considered a rollback in `read()` too. It only queries, and closing the session ends the transaction anyway, so I'll keep it simple and just guarantee the close. I won't change `buildOriginalDataSessionFactory`, and I won't move to a shared factory. That would be a broader design change than this fix needs.

There is one edge case. If `setToSynced` fails after `save` has committed, the same logs are read again next run and may produce duplicate punch cards. That behaviour already exists, and I'm not claiming to address it here. Whether `save` is idempotent still needs a look. An exception thrown from a `finally` close could also hide the original error. I'll accept that rather than complicating the code with suppression handling.

A test should make `read()` or the support's `save` throw. It should then check that `IN_PROGRESS` is false afterwards and that a second `transferData` call actually runs again. It should also check that the session and factory `close` methods are called on both the success and failure paths. For `setToSynced`, a failing `saveOrUpdate` or commit should trigger a rollback only while the transaction is active, and the exception should still propagate.